The FFmpeg helper class is hard to read and maintain because of sloppy naming. The thumbnail method's local-file flag is misspelled as `isLoacl` and copied into a second variable only so the worker thread can read it. The ffmpeg callbacks use a bare `s` for their message. The duration helper takes an oddly named `TempFileName`. The progress parser wraps values that are already strings in `String.valueOf`. The Uri path helper compares against a bare 19 instead of the named API level. Clean this up without changing any behaviour, so the intent is clearer for whoever works on this code next.

In `createVideoThumbnail` the last parameter is a non-final `boolean isLoacl`. Because the method starts a `new Thread(new Runnable() {...})` and the anonymous class has to read the flag, the code copies it into `final boolean isLoacl_` and branches on that inside `run()`. The local branch opens a `FileInputStream` and hands its descriptor to the retriever. If I declare the parameter `final boolean isLocal`, the anonymous class can capture it directly. That removes the copy, and also the temptation to read the misspelled original by mistake. Renaming a parameter does not touch any call site, because Java binds arguments by position, so callers keep passing the same boolean.

The two `ExecuteBinaryResponseHandler` implementations, one in the thumbnail fallback and one in the progress-reporting path, name their `onFailure` and `onSuccess` argument `s`. I rename it `message` to match the `onProgress` handler, which already uses `message` for the Scanner. The logging calls and the `icb.onFail(id)` and `icb.onSuccess(id)` notifications stay as they are. `getDuration(String TempFileName)` becomes `getDuration(String path)`, since the argument is simply what `MediaPlayer.setDataSource` receives. The rounding described in its comment is untouched.

In the progress parser, `outtime.split(":")` already yields `String` elements, and `split` never produces null entries. So `String.valueOf(arr[i]).trim()` does the same thing as `arr[i].trim()`. I could have extracted a helper to test each piece for blankness, but that adds a name for three short checks. Dropping the redundant wrapper is the smaller, clearer step. The guard still requires three pieces and a non-zero `dur` before it calls `Integer.parseInt` and `Float.parseFloat`. An input like `time=00:01:05.50` against a 130-second duration should still report 50.

For `getRealPathFromUri` I drop the local `sdkVersion` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the dispatch threshold is identical: 19 and above take the DocumentsContract route, anything lower takes the older one. I keep the existing `// api >= 19` comments, since they still read correctly next to the named constant.

The same naming pass applies to the companion video review manager. The misspelled field `m_ideoLayout` becomes `m_videoLayout`. The callback field `Icallback` becomes `m_callback`, in line with the other `m_` fields. The underscore-prefixed parameters in `initMgr`, `setCompleteCallBack` and `setIsCanSkip` lose their underscores. The explicit casts on its `findViewById` calls can go there too. That probably relies on the project compiling against a recent enough SDK for the generic `findViewById`, which I still need to confirm in the build configuration. None of these are public API names that outside callers type, so only that class changes. I should still search the project for any reflective or string-based references to the renamed fields before I finish.

Since everything here should preserve behaviour, the tests should pin down behaviour rather than names. A thumbnail request with the local flag true must go through the file-descriptor branch, and with it false through the URL branch. A missing frame must still fall back to the ffmpeg job and report `"defid"`. The progress parser should give the same percentage for a well-formed time string, and should skip lines with an empty component or a zero duration. `getRealPathFromUri` should pick the newer path at API 19 and the older one at 18. `getDuration` should keep its rounding, with 12499 ms giving 12 and 12500 ms giving 13.